In the schema-validation code for the RemoteMetaDataModel table, the comment beside the "id" column is wrong. It says the column lies outside the primary key with position 0, but the code gives it position 2. The comment should describe the real composite key so readers are not misled.

In the column map built for RemoteMetaDataModel, "sourceIdentifier" is registered as NOT NULL at primary-key position 1. "id" is registered as NOT NULL at position 2. "name" and "parentId" are nullable at position 0, which means they are not part of the key. The table's primary key is therefore probably the composite (sourceIdentifier, id). The comment above "id" still says it is outside the key, hence 0, which contradicts the arguments right under it. Someone who trusts the comment might "fix" the 2 to 0. That would change what the schema check expects and could make validation fail against the real table.

The code is right, so only the comment should change. It will say "id" is NOT NULL and the second column of the primary key, hence 2. No behaviour changes, so no test is needed.